The HTTP client's request builder and callback API uses single-letter methods (c, d, a) that say nothing about what they do, so call sites like the city-location lookup are hard to read and easy to misuse. The calls should read as what they are (a GET, its parameters, its execution, and its success and error callbacks), with unchanged behaviour.

Today requestCityLocation builds a GET through HetHttp.c, adds the cityKey/ipKey parameter with d, and sends it with a. The anonymous SimpleCallBack overrides two methods that are both named a, one taking ApiException and one taking CityLocationModel, and it forwards to callBack.a. The two overloads differ only by argument type, so it is hard to tell which one handles success. The request layer now names these get, params, execute, onError and onSuccess, so this file has to follow: it keeps compiling only if it overrides the new abstract methods and calls the new builder methods.

I am only renaming here. Everything else stays as it is: the null check on callBack, the order in which the caller is notified before setSavedCityLocation and setCityLocation update the caches, and the rule that an error leaves both caches alone. I keep the cast to GetRequest as it is. Other callers need the same renaming, and probably a few still use odd names such as a(CacheMode). A test should check that on success the caller sees the old getCityLocation value, that both caches are updated afterwards, and that an error leaves them unchanged.